The info detail screen crashes when a detail response arrives with no data payload at all, because the code casts that payload and reads its object without checking for it. Such a response should be ignored in the same way a response without an object already is, so the app does not crash.

Right now httpReqSuccess checks that the tag is REQ_TAG_INFO_DETAIL and that respData is not null. It then casts respData.getDatas() to ObjInfo<InfoBean> and calls getObj() on it. If the server sends a response whose datas is null, the cast goes through, but getObj() throws a NullPointerException. The comment above says an empty obj should be ignored and the loading view left visible. A missing datas should be handled the same way.

The smallest fix is one more null check on respData.getDatas(), placed inside the same short-circuit condition before the cast. That keeps the existing "ignore and stay on loading" behaviour and does not add an early return. Checking instanceof would also reject a payload of the wrong type. That is a different concern, so I am leaving it out. A test should feed a response with null datas and confirm that there is no crash and that reqInfoUrl is not called.